The settings helper still goes by the vague name ConfigDb, and DatabaseHelper lives in a stray top-level core package instead of with the other core helpers. The wanted outcome is clearer naming and one consistent package home, with no change in behaviour for users.

In this activity the imports pull ConfigDb from app.reservations.core and DatabaseHelper from a bare core package. Apart from ReminderScheduler, which comes from app.reminder, every other helper comes from app.reservations.core: ConfirmDialogs, FooterAnimator, ItemDialogs, ResourcePriceDao. The only use of ConfigDb here builds paymentUnit. It reads the appCfg_paymentUnits value, trims it, splits it on comma or space and keeps the first token after a leading space. That logic stays as it is, so "EUR, USD" still gives " EUR". Only the type name changes, to SettingsStore.

I am doing a straight rename and move rather than adding a forwarding alias, so no second name lingers. That means every caller has to change at the same time. This covers instance constructions and the static helpers such as readAllConfig, readConfigValue and relocateBackupDir. CreateTaskActivity also calls ConfigDb.getValue, and I am moving that call to readConfigValue. Before merging I need to check that the two methods behave the same. A compile of all modules is the main check. A small test that the payment-unit string still resolves to " EUR" would pin down behaviour.